The launch coordinator that picks the lesson start path from the lesson type still refers to the old lesson view model package and its load and revisit coroutine classes. It also uses activity getters and an active-time call that the lesson activity and the active-time view model no longer offer in that form. Since those have moved on, this file needs to follow them. Every lesson type should still start exactly as before: the load uses the lesson size read at launch, revisit falls back to -1, and wrong-answer sessions only ever lower the minimum elapsed time.

Right now the normal-lesson branch reads lessonVm.lessonSize before it launches LoadLessonCoroutine in lessonVm.viewModelScope. RevisitAll reads "revisit_lesson_id", defaulting to -1, and runs RevisitLessonCoroutine in the same scope. WrongAnswer calls activity.getActiveTimeViewModel(), isExtraTraining() and activeTimeVm.getActiveTime(...), and then lowers minElapsedMillis if the result is smaller. All of these come from the old `lesson` package or from the old accessor style. The neighbouring code already uses `app.lesson3.LessonViewModel`, the `activeTimeViewModel` and `isExtraTraining` properties, `getPracticeType()` and `startActiveTimeRecord(type, stepId =, isTraining =)`, so this file is the one left behind.

For loading, the new module exposes `loadLesson` on the view model. I call that instead of building a job by hand. I still read lessonSize into a local first so the captured value stays the same as before. I need to confirm that `loadLesson` launches in the view model's own scope. If it doesn't, the load would stop surviving activity recreation. Revisit moves to `LessonRevisitJob` and is still launched in viewModelScope with its `run()`. That keeps the -1 fallback and the lack of filtering unchanged. In WrongAnswer I switch to the property accessors and to `startActiveTimeRecord`. lessonSize goes in as `stepId`, which keeps the argument this branch already passes. Other callers pass lessonRound there, and I keep this branch's value rather than quietly changing what it records. The nullable result and the only-lower rule for minElapsedMillis stay as they are.

Nothing else in this file needs to move, but any leftover use of the old `lesson` package elsewhere would still need a look. A test should check three things. The lesson size handed to the load is the one read before launching. A missing revisit extra reaches the revisit job as -1. In wrong-answer mode, 30000 with an active time of 20000 becomes 20000, while a larger or null result leaves minElapsedMillis unchanged.